Undoing a note deletion restores the note in memory, but the notes are probably not saved afterward, so the restored note can be lost. It also uses its own copy of the undo logic, which can drift from the model's shared undo. Undo should restore the note through the shared path and persist the notes.

Right now `undoDelete` reads the last removed note from `notesFlow`. If there is one, it cancels `pendingJob`, rebuilds the list with `without(note.id)`, appends the note, calls `setNotes`, and clears `notesFlow`. This hand-copies what ActionCoroutine's undo does. The doc comment says the method also writes the notes, but nothing here calls the store. I still need to check whether `setNotes` writes anything. If it does not, the undone deletion never reaches the store.

I plan to keep the null guard on `notesFlow`. Inside it, I will invoke the ActionCoroutine undo for this model (kind 14) and then call `onStore(store::write)`. I prefer this to adding a write call to the existing body, because one shared undo avoids two versions drifting apart. The constructor arguments are unclear, so I will compare them with other ActionCoroutine uses. I also need to confirm that kind 14 cancels `pendingJob` and clears `notesFlow` as the current code does. Tests should check that after delete then undo the note appears exactly once, the store is written, and the flow is null, and that undo with nothing pending does not write.